When an alarm is scheduled, the broadcast that later fires never carries the alarm type it was set with, even though scheduling tries to record it. Whatever reads the fired broadcast therefore cannot tell which kind of alarm went off. The delivered broadcast should carry that type.

In `schedule`, the code puts `EXTRA_ALARM` on `myIntent` and then creates the `PendingIntent` right away with request code 0 and `FLAG_CANCEL_CURRENT`. Only after that does it work out `atTime` and `alarmType`, sometimes pulling `atTime` earlier by `WAKEUP_DELAYED_TIME_MILLIS`. Last of all it puts `EXTRA_SET_ALARM_TYPE` on `myIntent`. `getBroadcast` copies the intent when it is called, so this late extra changes only the local object. The registered broadcast never sees it. The receiver probably expects the type, so it gets nothing there.

I could keep the early creation and then call `getBroadcast` again with `FLAG_UPDATE_CURRENT` once the type is known. That creates the pending intent twice for no gain. The simpler fix is to create the `PendingIntent` after the last `putExtra`, just before `alarmManager.set`. I'll keep request code 0 and `FLAG_CANCEL_CURRENT` so there is still one pending alarm that each call replaces. I'll also update the comment to say the pending intent must come after the last extra. A test should check that the scheduled pending intent's intent carries `EXTRA_SET_ALARM_TYPE` and that it equals the type passed to `set`.